On the profile edit screen, picking a new avatar does nothing. The photo is never uploaded and the avatar never changes. Saving edited profile fields such as nickname or phone also fails to reach the right account. Both should work: a picked photo becomes the user's avatar, and profile edits are stored on the server and in the session.

Today, when the photo picker returns RESULT_OK with a non-empty SELECTED_PHOTOS list, onActivityResult compresses the first path through ImageLoader.INSTANCE.compressImage, wraps it in a TypedFile, and then discards it. Nothing is sent, so the avatar never changes. I'll replace that dead code with a call to an upload helper, uploadSelectedPhoto(data). The helper should probably compress and upload the first selected path and pass the resulting Upload on to updateAvatar. It keeps the upload logic in one place rather than inline in the result handler. The existing guard for a null or empty list stays.

Separately, both updateAvatar and submitProfile read the user id from UserPrefs under an empty key, so uid is probably always the default "". I'll read it under "id" instead, which is where the saved user's id likely lives. Tests should check that a picked JPEG ends up as the server's photo and in the session's "photo" value, that an edited nickname is saved on the server and in the session, and that an invalid phone is refused before any request is made.